The carousel page no longer fits the shared base page it extends. That base page now holds a different button widget and reads from a different main canvas, and each entry's action argument has been renamed. The carousel still builds, styles and measures its buttons with the old widget type, caption field, inset call and canvas. Until it matches, the carousel cannot build or show its buttons. Carousel buttons should look and act as before: the entry's caption, normal and focused styling from the layout bytes, translucency, and each entry's action and argument.

Right now `CarouselScreen` fills `this.widgets` with `TextButton` instances. It sets each caption through `caption` and styles it from `MainCanvas.instance.records` using `layoutData` indices 0–5. It then calls `setAlpha(layoutData[7])`, `setAlignment(2)`, `setPadding(17)` and `setInsets(3, 3)`, and wires the action with `data.param`. `refreshLayout` works out `itemWidth`, `startX` and `gap` as percentages of `MainCanvas.instance.getWidth()`. It then walks the widgets as `TextButton` to find `maxItemHeight`.

The base class `LevelScreen` now declares `widgets` as `TextBox[]`. It fills `entries[i].data.value` instead of `param`, and it uses `GameCanvas.instance` throughout. So the carousel's array allocation, its local `TextButton w` and its field accesses no longer type-check. `ListScreen` has the same construction block and already carries the identical edit, so I'll keep the two in step.

I'll change the carousel to match rather than wrap or adapt the old type. `TextBox` already offers what the carousel needs:
- `setFrame` and `setBorderColor`/`setTextColor`, each with a focused flag
- `setAlpha`, taking a percent
- `setPadding(int, int)` for the insets that `setInsets` used to set
- `layoutWidth`
- a `text2` caption field

That makes the change almost mechanical: rename the canvas references, write the caption into `text2`, and pass `data.value` to `setAction`. The one-argument `setPadding(17)` stays as it is. I'm assuming it resolves on `Widget`, but that still needs a look. The percentages and `layoutData` indices in `refreshLayout` do not change.

A few edge cases need care:
- **Order of styling calls.** `TextBox.setAlpha` replaces both frames with translucent copies, so it must run after both `setFrame` calls. It already does; I must not reorder the calls.
- **Null frames.** `translucent` returns null for a null frame, so a missing style record won't throw there.
- **Entries without text.** Entries whose action type has no text leave `data.value` null, and `setAction` receives that null. This is probably the same as the old `param` behaviour, but it's worth confirming.
- **Item height.** `layoutWidth` sets `height` to the font height plus twice `insetY`, so every carousel item now reports the same height. `maxItemHeight` ends up as that single value.

A test should build a carousel from a small stream of entries, some with a text action and some without. It should then check that:
- each widget's `text2` equals the entry key
- the border and text colours for both looks come from the right records
- both frames carry the alpha from `layoutData[7]`
- the action receives `data.value`

After `refreshLayout`, it should assert that `itemWidth` is `layoutData[9]` percent of the canvas width, and that `maxItemHeight` equals font height plus 6, given the insets of 3.